The workflow tests open a case from a list screen by copying the same half-dozen steps each time. They open the list activity, dig out the pull-to-refresh list by id, find the case's row and click it. Then they open the detail activity that was started and wait for it to load. The copies have drifted: some use `getNextStartedActivity` with a manual class-name check, others use the shared helper. I want one shared way to open a case from any list screen, used by the to-do, handled and initiator paths and by the tests, so future changes happen in one place.

Today the base class has `openToDo` and `openMine`, and each has its own copy of the sequence. It opens the list activity with `open(..., null)` and casts the view found by list id to `PullToRefreshListView` to get the refreshable `ListView`. It finds the row with `row(lv, caseId)`, calls `performItemClick`, picks up the started detail with `next(list, type)` and calls `loaded`. The flow test does the same by hand twice. For the to-do case it could just call `openToDo`, but it goes through `shadowOf(list).getNextStartedActivity()` and `open(ToDoDetailActivity.class, open)`. For the handled list there is no helper at all, and the jobs test repeats the same block for `HandledActivity`. The only things that differ between copies are the list activity class, the list view id and the detail activity class.

So I'll add one generic `openFrom` that takes those three plus the case id. It returns the detail typed as `D extends BaseDetailActivity`, and the list type is just `Class<? extends Activity>`. `openToDo` and `openMine` become one-line calls to it, and the handled-list callers use it directly. I'm keeping the named helpers rather than inlining `openFrom` everywhere, because "open from my to-do list" reads better in tests than the raw id and class triple.

The handled-list test in this file currently asserts the started intent's component is `HandledDetailActivity` before opening it. After the switch it goes through `next(list, detailType)`. I need to check that `next` really fails when the started activity isn't of that type, so the class check is not silently lost. The bound on `D` assumes every detail screen passed in extends `BaseDetailActivity`, which also needs a look. With the manual code gone, the `ListView` and `PullToRefreshListView` imports in the flow test become unused and should go. `Intent` and `shadowOf` may still be needed elsewhere in the file. The tests themselves should behave exactly as before: same rows clicked, same detail loaded.